When I change the monthly income on the budget planning screen, the share percentages for essential expenses, lifestyle expenses, EMIs and investments stay at their old values. Their coloured backgrounds and status messages do not change either. Each share is a share of income, so after an income change the screen shows wrong percentages and can give the wrong advice, for example on whether to invest more. Every income edit should refresh all four group shares, backgrounds and status messages, along with the left-out amount and the pie chart, so the screen stays consistent.

Every budget field has an `EmptyFieldResetWatcher` with a kind number. Kinds 13 to 16 are income fields, and for those the watcher only calls `calculator.updateTotalIncome()`. The expense and investment kinds each call the update for their own group. According to the class comment, the left-out figures and the pie are refreshed after that on every change. The group updates work out each group's percentage of income, its background and its status text. So when only income changes, those percentages are computed against the old income and stay stale. The left-out figures follow the new income, but the four shares do not. The existing test never caught this. It only edits groceries, and with the starting income of 5000 the 500 extra gives 34.68%.

The fix is in the income branch of the watcher. After `updateTotalIncome()`, I also call `updateTotalEssentialExpenses`, `updateTotalLifestyleExpenses`, `updateTotalEmis` and `updateTotalInvestments`, in that order, and leave the existing left-out and pie refresh after them. I could instead make `updateTotalIncome` call the group updates itself. I would rather keep it doing one job, because it is probably called from other places too, such as initial setup, where chaining group updates might run twice or too early. Putting the fan-out in the watcher keeps it in the one place that already decides which groups a given edit affects. I also update the class comment so it says an income change touches every group.

Some edge cases still need a look. An income of zero would make every share divide by zero, so I should check how the calculator handles that before adding more callers. Emptying an income field resets it to 0, and that now also refreshes every group, which is correct but leads to that same zero path.

The test should go through real user input. I will open the screen with a helper that takes the layout's root id and type into `monthlyIncomeEdit` with a typing helper, so the watcher actually fires. After typing 10000, it should check that the left-out amount is 6266.00 at 62.66%. It should check essential 12.34%, lifestyle 5.00% and EMIs 10.00% on the green background with their status texts. Investments at 10.00% should be on the red background with `increase_the_investment`. It should also check that the pie values are 12.34, 5, 10, 10 and 62.66. Adding 500 to groceries should then give 17.34% against the new income. I'll split the existing share assertion so the checks can run without typing into a field first.